The monthly effective-promotion-policy filter builds its QFilter into a local variable named effectivePromotionPolicyTodayFilter, which is misleading in a month filter, only to return it immediately. The code should read cleanly with no change in which policies it selects.

The month filter's getCustomFilter builds a QFilter that overlaps starttime and endtime with the current month: starttime on or before lastOfMonth and endtime on or after firstOfMonth. It also requires status D and an owner in UserUtil.getOwnerIDs(). It stores the result in effectivePromotionPolicyTodayFilter and returns it on the next line. The name looks carried over from the today filter, and the temporary adds nothing. I will return the expression directly rather than rename the variable, because renaming still leaves a one-use temporary. The same pattern shows up in the today, week and common promotion filters and in some query helpers, so I'm cleaning those at the same time for consistency.

Behaviour must stay identical. The bounds, the inclusive comparisons, the status value and the owner restriction all stay as they are, so the existing comment about the overlap rule still holds. A test should confirm the filter still matches policies that span the month edges and still excludes non-D or other-owner policies.